The chat question input on the welcome frame is built from a class called SearchPanel3. That numbered, search-flavoured name says nothing about its job, so the code is hard to read. Give the component a name that describes what it is: the panel where users type questions for the AI chat.

Today WelcomeFrame declares questionField as a jComponents.SearchPanel3. That class is a JPanel holding the rounded input, the search button and a character counter. The name is only a version number on "search", which misleads anyone reading WelcomeFrame: the field is really the chat question box, and it sits next to a separate real search box, searchField, of type SearchBox. I am renaming the class to ChatQuestionPanel instead of adding a wrapper or subclass, because a rename leaves one type with one meaning and changes no behaviour.

Renaming a public class in Java means moving its file. The constructor name and the closing comment change with it. Every helper in jComponents that holds a back-reference also has to change: UpdateCharCounter, SearchKeyListener2, SearchButtonListener, SearchDocumentListener, RoundedPanel2 and UpdateColors. UpdateColors refers to the static BORDER_COLOR, and its comment names the class that defines CORNER_RADIUS, so both need updating. Other references to SearchPanel3 still need a look, for example in forms or reflection. A compile check is the real test here. The UI should look and behave exactly as it does now.